In the timeline view, the field that holds the music track's maximum time is called `lastX`. That name reads like a touch coordinate or a scroll position, but the field is really a duration in milliseconds, stored next to `popMaxTime` and `clipMaxTime`. The doc comment has to explain what it means. Anyone reading the max-time logic, the end-clip bounds or the scroll-to-end clamp can easily take it for a pixel value. Please give it a name that matches its two sibling fields, with no change in behaviour.

Three track-length values live in this class: `clipMaxTime`, `popMaxTime`, and a third one called `lastX`, which `setMusicMaxTime` assigns. `lastX` is used in five places. It feeds the total-width calculation that adds the view width to the longest time divided by `timePerPixel`. It clamps `currentTime` when the scroll position sits at `getChildTotalWidth() - getWidth()`. It is one input to `lastTime` in `updateTotalMaxTime`. It also helps decide whether `updateEndClipBounds` gives the end clip a nonzero span from `clipMaxTime` to the max of pop and music. In every one of these places it is compared with or combined with millisecond times, never with pixels.

The trouble is only the name. `lastX` pairs with `lastTime` in a way that suggests a coordinate, and it is even declared on the same line as `popMaxTime`, which makes it look related to pop. I am going to rename it `musicMaxTime` so it matches the setter and the other two fields. I considered keeping the name and adding a comment. But the doc comment on the width method already has to spell out "music (lastX)", and that shows a comment does not fix the confusion.

The rename has to be complete within the file. That covers the declaration, the width method and its doc comment, the scroll-end clamp, the setter, `updateTotalMaxTime`, and `updateEndClipBounds` in the inner class that reads the outer field. The field is `protected`, so subclasses or other classes in the same package could refer to `lastX` directly. I still need to search the project for any such uses. A leftover reference would fail to compile rather than misbehave quietly, so the compiler will catch it.

Behaviour must stay exactly the same. All the comparisons keep their strict greater-than, and the `Math.max` nesting order is unchanged. No new test logic is needed. If the timeline has tests, they should still pass and confirm three things: music longer than clips extends the scrollable width, music longer than clips extends the end clip, and scrolling to the end clamps `currentTime` to the music length.